When saving a feed in RssStore fails partway, for example because the name is null or a write throws, the record store opened for the save stays open. Stores should always be released after a save attempt, failed or not, so later opens and device resources are not affected.

Right now `save()` opens the RecordStore inside the try block and calls `closeRecordStore()` only as the last statement of that block. Any exception thrown before that point jumps straight to the catch, which logs through `Log.error`, and the store is never closed. That includes the deliberate `IllegalArgumentException` for a null name and failures while writing or adding the record. On MIDP, open counts accumulate per store, so a leaked open can probably keep the store from ever being fully released.

I'll declare `rs` before the try, initialised to null, and move the close into a finally that closes it only when `rs` is non-null. That covers the case where `openRecordStore` itself throws. The close is wrapped in its own try/catch, so a failure while closing neither escapes nor hides the logging already done. The method still logs errors and does not throw them. A test should force a null name and check that the store is closed afterwards, and check that a normal save still closes it.